Tapping an http or https link in the HTML document view does not behave reliably. The link is checked on a background thread, so the link handler has already returned before it knows whether the link is a PDF or a normal page. The WebView is never told that the app has taken the link. PDF links should load inside the document's WebView. Every other web link should open in WebComponentActivity with its slide-up transition, and nothing else should happen to it. Users should see one clear result per tap, not a mix of the two.

Right now, for an http or https url the handler starts a new Thread. That thread opens an HttpURLConnection with redirects turned off and reads the Content-Type header. Then, through runOnUiThread, it either calls linkView.loadUrl(link) for a "/pdf" type, or starts WebComponentActivity with the link and the bottom_to_top transition. The decision is made only after the callback has already returned, so its return value cannot reflect it. The WebView may act on the original tap on its own. For PDFs the url also gets loaded a second time by hand instead of just letting the navigation go ahead.

I want the check to run directly in the callback so its result becomes the return value. If is_pdf is true I return false and the WebView loads the PDF itself. Otherwise I start the activity, apply the transition on view.getContext(), and return true. The thread, the final copies link and linkView, and the loadUrl call all go away. The header check itself does not change: still no redirect following, and a missing Content-Type still counts as an empty string. A MalformedURLException or IOException still only gets logged, and the code then falls through to whatever the method returns after this branch. I need to check that fallback value. One cost is that the header request now blocks inside the callback, on the UI thread. Android's thread policy can refuse that at runtime, so I have to check how that policy is set in this project before relying on this.

A test should cover three cases: a link served as application/pdf stays in the WebView and the callback returns false; an HTML link starts WebComponentActivity once and returns true; an unreachable host leads to the fallback without a crash.